Several screens and dialogs still import UI helpers such as dpToPxInt, isThrottled, hide and startsWithIgnoreCase from stale packages, which are core.common and core.ext in some files. Those helpers now live in the common package, so the imports no longer resolve and the module does not compile. Every caller needs to point at where the helpers actually are.

The shared helper file in com.valderen.mobiletrader.common is no longer a file facade with @file:JvmName("AppUiHelper"). It now declares object AppUiHelper, and properties and functions like dpToPxInt, isThrottled, getMainActivity and showToast are members of that object. Some helpers stay top-level in that package, probably extension functions like hide, setOnClick and startsWithIgnoreCase. Callers still import from com.valderen.mobiletrader.core.common or core.ext, and some import com.valderen.mobiletrader.common.dpToPxInt as if it were top-level, so their imports break.

I am fixing only the imports and leaving the call sites alone. Member imports such as common.AppUiHelper.dpToPxInt let the bare calls keep working. Qualifying every call as AppUiHelper.x would be noisier. For this country-list file, dpToPxInt and isThrottled come from AppUiHelper, while hide and startsWithIgnoreCase come from common directly. resString, setImageRes and setLoading stay on core.common. I still need to check that they really exist there. Other files need the same treatment. Compiling the whole module is the real check, since nothing changes at runtime.